Screens throughout the app fetch the database session through the concrete application class's singleton getter, and the home tab adapter does the same in both of its bind paths to decide whether the favourite star is filled. That ties UI and loader code to one specific application class. Database access should go through one shared access point, the same one the player, podcast detail and loader code use. Favourite stars on the home tab must look exactly as they do now.

HomeTabItemAdapter reads the favourite state from the database on every bind so the star always matches stored data. It does this in two places: the grid holder branch and the HomeTabItemAdapter$ListViewHolder branch. Both call UserSelectedEntityQueries.INSTANCE.isFavorite with a session taken from MyApplication.Companion.getInstance().getDaoSession(). The rest of the app is moving to the base application class's static instance and its getDatabase() accessor. That covers SlidingPlayerFragment, PodcastDetailFragment, FavoriteEntityItem, PodcastsLoader and RadioListLoader. If this adapter keeps the old path, database access stays split across two routes.

Elsewhere the new accessor's result is assigned straight to a DaoSession variable, so isFavorite keeps its signature. I only swap the argument in both bind branches and import the base class. I am not adding a wrapper or caching the session in a field on the adapter. Per-bind reads are deliberate, and fetching from the static instance each time matches what the other callers now do. The MyApplication import probably stays because the file may still reference it elsewhere, but that needs a look, since an unused import would be left behind otherwise.

The edge case is timing: binding can only happen once an activity exists. By then the application object and its static instance should already be set. I still want to confirm that getDatabase() never returns null before setup completes. A test should bind one favourited and one non-favourited item in each holder type. It should then check that the filled and empty star drawables appear as before, and that the button is made visible in both cases.